Several composable content classes store the shared fill modifier, androidx.compose.foundation.layout.d_2.c, in a local typed as the concrete FillElement class and import that class for it. I want these locals typed as the general modifier type k0.o_2, with the import dropped. Call sites then depend only on the modifier interface, not on a layout implementation class.

In HorizontalPagerContent the lambda reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. That is the file's only use of FillElement, and it is why the file imports it. The same pattern shows up in WindowOverlayContent, ModeContent, ChatCardContent, PremiumOfferCard, AccountContent, ComposeBlockLambda and CountLabelLambda. Nothing at these call sites needs the concrete element type, so a concrete declaration just ties them to the layout class without reason. The cleanest fix is to declare the local as k0.o_2, the type used for other modifiers such as screenModifier in AccountContent. A cast or a new helper would add nothing over changing the declared type.

For each file I drop the import and retype the local. In PremiumOfferCard I keep the VerticalAlignElement import. I still need to check that d_2.c's declared type is assignable to k0.o_2, and that each place the local is passed accepts k0.o_2 rather than FillElement specifically. Behaviour should stay the same, because the same object is used. A compile of all touched files is the main check, and existing UI tests should pass unchanged.